HUD text with a caret as its very first character is counted one line short, so multi-line text can be laid out wrong. Loading the sound resource can also end up with truncated or misaligned audio chunks when a stream read returns fewer bytes than requested. Both should be reliable.

The line counter starts count at 1 and pos at -1, then loops while indexOf('^', pos + 1) is greater than 0. Because the first search begins at index 0, a '^' at position 0 returns 0, the loop stops, and that separator and every later one go uncounted. The condition has to be >= 0, which is the usual "found" test for indexOf. A test should check that "^a" counts as 2, that "a^b^c" counts as 3, and that a string with no caret still counts as 1.

In the audio loader, DataInputStream.read(buf) and read(buf, off, len) may return before filling the buffer, and the return value is ignored. A short read of countBuf gives a garbage sampleCount. A short read of a chunk leaves zeros at its tail and shifts every later chunk. I'll switch both to readFully, which blocks until the requested bytes arrive or throws EOFException. The enclosing code appears to handle exceptions, but that is worth confirming. The offsets read between them probably needs the same treatment, so I'll check it too.